Several dialogue instrumentation tests each carry their own copy of the same helpers. One finds speaker A's chip, which is the lowest "English" on screen. Another holds that chip for a span of real time. A third dispatches raw touch events to the decor view. The copies have already drifted apart: some take an Offset and others take separate x and y floats. The caption overlay test also builds its fake microphone by hand. The helpers should be defined once and shared across these tests so they stay consistent and are easier to extend.

In DialogueLimitTest, `hold` and `touch` are private members of the class. The chip lookup sits inline: it filters `Screens.all(decor)` for semantics nodes whose Text contains "English", picks the one with the greatest `boundsInWindow.top`, and takes its center. DialogueMicPermissionTest has private copies of `chipA`, `hold` and `touch` that are character for character the same. DialogueTest and DialogueAutoModeTest each declare their own private `touch`, which takes `x: Float, y: Float` instead of an `Offset`. Four files, three shapes of the same few lines.

The simplest single home is this file, because it already holds `hold` and `touch`. I'll close the class early and move them to top level as `internal` functions. I'll add `chipA` beside them, with the doc comment explaining why the lowest "English" is the right one: the language picker above shows the same text. All of these tests are in package com.quavador, so top-level internal functions resolve without imports.

I prefer top-level functions to a base test class because the tests share no state and have different setups. I'll standardise `touch` on `Offset`, since `hold` already passes an Offset and the callers already have `boundsInWindow.center` in hand. A new helper file would also work. Keeping them here avoids inventing one, though a shared helpers file may be tidier later.

The other test files then need their copies deleted, their callers switched to `chipA(decor)` and `touch(..., chip)`, and their unused imports dropped: View, MotionEvent, SystemClock, Offset and the semantics imports, wherever they are no longer referenced. DialogueTest and DialogueAutoModeTest still call `SystemClock.uptimeMillis()` and `MotionEvent.ACTION_*` themselves, so those imports stay there. The caption overlay test's microphone setup is part of the same cleanup through a shared mic helper, which I'll need to check exists elsewhere. There must be no private `touch` left in any test with the float signature, or it would conflict with or shadow the shared one. Verification means the whole androidTest set still compiles and the dialogue tests pass unchanged. Behaviour should be identical because the bodies are the same.